When the praise (like) handlers in several list adapters read the displayed like count back into an int, they parse the text into a boxed Integer and then auto-unbox it. This allocation is needless and is flagged by lint. The count should be read straight into a primitive int, with the praise behaviour unchanged.

In KStarDetailAdapter's praise click handler, curTotal comes from the stat's getPraiseTotal() when a stat exists. Otherwise it falls back to Integer.valueOf on the praiseCount TextView's text. valueOf returns an Integer that is immediately unboxed into the int curTotal, so the box is wasted. The same pattern appears in StarNewDynamicAdapter, in JuFenItemStarAdapter's increment and decrement, and in ExpressAdapter's setPraiseTotal call. I'll switch all of them to Integer.parseInt so every adapter reads the count the same way.

parseInt parses exactly like valueOf and throws the same NumberFormatException on non-numeric text. Error handling therefore doesn't change. If getCountNum ever formats large counts as abbreviated text, that fallback probably still breaks; fixing that is separate work. A test should pin down that tapping praise with and without a stat still moves the shown count up or down by one.